The leave job test drives the app in ways a person never could. It calls performClick straight on views, switches the records tab by setting the tab layout's current tab in code, and confirms pickers and dialogs the same way. A button that is hidden, has no size, or sits under a tap-dropping debounce can therefore still "work" in the test, and the test passes where a real worker would be stuck. Every step in this job, including list rows, dialog buttons and tabs, should reach the app only through taps a person could make, at a person's pace.

Right now the test calls performClick wherever it needs to act. The private click helper looks up a view by id, calls performClick, then idles. confirm searches the dialog for a "确定" TextView and clicks it. answer checks that DialogX's positive button isShown before clicking. refresh climbs from the empty-page text to the first ancestor with click listeners and clicks that. Rows from row(...) get performClick called on them directly. Moving to the records tab skips tapping altogether and sets currentTab = 2 on the CommonTabLayout. Only answer and refresh check that anything is visible, and nothing checks size or timing.

That breaks the promise that these jobs describe what a worker does. performClick works on a view that is gone, or that is zero pixels wide. It also ignores the app's habit of dropping taps that come within 500 ms of the last one, so a test that taps back to back can pass while a person who taps at the same speed loses the second tap. Setting currentTab only proves the fragment switches. It says nothing about whether the "请假记录" tab can be reached on screen.

The host base class is getting one shared tap(view). It checks that the view is shown and has width and height, walks up to the nearest clickable view, sends a cell with no click of its own to its AdapterView's item click, and waits so that taps are at least 600 ms apart. It also gets tap(root, text), which waits for the text to appear. LoginSteps drops its own tap(activity, text) for this version, and MineJobTest drops clickText. I mean to route everything in this test through those two, and not keep local wrappers that each decide what a tap means. click becomes a one-line call to tap on findViewById. confirm goes away, because pickOption and pickTime can tap "确定" in the dialog's decor view directly. answer loses its hand-written isShown check, since tap already fails with a message naming the view. The two currentTab assignments become a tap on the "请假记录" text, which is probably the label of tab index 2. The test should confirm that the records rows really appear. After that the CommonTabLayout import is unused and goes.

I also thought about keeping performClick and adding only the visibility check. That would leave out the pacing and the walk up to a clickable parent, and those are the parts that match what a finger does. Rows come back from row(...) as some container. Letting tap find the clickable view, or the list's item click, is closer to the truth than clicking whatever row returns.

There are edge cases. In refresh, the SmartRefreshLayout branch still calls autoRefresh, because a pull-down is not a tap. The empty-page branch still picks the ancestor with listeners, and tap then runs its own checks on that. tap idles by itself, so the explicit idle() calls after each click become unnecessary. The 600 ms spacing makes the test slower, but it keeps it honest against the 500 ms debounce. The textView5 click right after submit now goes through click, so it must actually be on screen, not merely present once findViewById stops returning null.

The test should keep the same assertions about vacationStatus, times and description, and about the row texts such as 审核中, 取消 and 修改. Now that every action is a real tap, a hidden or zero-size control, or a tab that cannot be reached, fails the job with tap's message, not a silent pass.